Three activity screens (format, write and button config) each carry their own identical listener that restarts the hand animation on frontpage_hand whenever it ends. Any fix or tweak to that looping has to be made three times. One shared looping behaviour is wanted instead.

Right now FormatAnimationListener, ButtonWriteHandListener and ButtonConfigHandListener are near-identical Animation.AnimationListener implementations. Each keeps a typed activity reference, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd looks up R.id.frontpage_hand and starts the same animation on it again. They differ only in the activity type the field holds, and only findViewById is ever called on it. So a plain Activity is enough.

I'll move the logic into one HandAnimationListener that takes an Activity. Each of the three classes becomes a thin subclass whose constructor just calls super. I keep the subclasses, rather than using the base class directly, so that the call sites constructing them probably stay untouched and each screen keeps a named hook. Their class docs change to say which screen each one serves.

The behaviour must stay the same: the animation should still loop on frontpage_hand on every screen. That assumes each activity's layout really has that view, which I should check. A test should confirm that an ending animation gets restarted on that view.